In the polling detail screen, the success callback that parses the polling logs response stores the parsed result in a variable called `logs1`. The name is unclear and reads like a leftover numbered duplicate. Rename it to something descriptive so the sync logic is easier to read and maintain, without changing behaviour.

In `OnSuccessful`, the response is parsed with Gson into a `PollingLogsResult` held in `logs1`. The code returns early if that object is null, if its data is null, or if the data has size zero or less. Otherwise it takes the data list as `onlineLogs` and goes on to build `newLogs` by looking at each entry's id. The numeric suffix on `logs1` says nothing about what the variable holds, and it could be mixed up with other log collections in the same activity. Naming it `logsResult` matches its type, `PollingLogsResult`, and tells it apart from the list it yields.

This is only a local rename inside the anonymous `HttpErrorHandler`. I must update every reference: the null check, the data check, the size check, and the assignment to `onlineLogs`. Before settling on the name, I'll check that `logsResult` doesn't shadow a field or an outer local. No new test is needed. Compiling, plus the existing behaviour of returning early on empty data, covers it.